Every request callback in the portal presenters hands around an event typed as AlarmFiredEvent, though these events carry a server reply or a failure and have nothing to do with alarms. The misleading name confuses anyone reading or writing request handling. Callers should get a request event that is named for what it is.

Right now NewsDetailPresenter asks the mobile server for one news item by id through PortalRequest. Its listener's onReply takes an AlarmFiredEvent along with the body, reads the "html" field, and passes the event to callback.onSuccess. onFailure passes the same kind of event to callback.onError. Other presenters use the type in the same way. Some call getErrorType and getMessage on it. The type carries request status, so the alarm name is simply wrong. It is probably a leftover.

I want to rename the type to RequestEvent rather than add a wrapper or subclass. A wrapper would leave two names for the same thing. Every PortalRequest.Listener implementation has to switch at once, or it stops overriding the interface methods. That covers this presenter, NewsList, Heatmap, Markets, SmartSignals, Summary, LicenseService and others. The callback interfaces that accept the event probably need the new type as well, and that still needs checking. Behaviour stays the same. A compile of all listeners, plus a test that success and error still reach the callback with the event, should be enough.